The promotion-choosing screen's view model still takes its user-facing text from the PrintStrings holder, and so do several other view models and fragments, among them the add-kitchen-printer, invoice history, default product, report user and product discount screens. PrintStrings is a printing-related indirection. Using it for promotion messages, validation errors and titles is confusing, and it ties unrelated screens to a holder they have nothing to do with. These strings should come straight from the app's own resources, so the code reads plainly and the odd dependency goes away, while every message shown stays the same.

Today ChoosePromotionViewModel looks up every message it shows through PrintStrings. Some are formatted with resourceProvider.getString: the invoice discount info line, which takes the invoice value and the discount, and the customer-count variant, which takes the number of customers and the discount. A gift promotion with no gift chosen fails through error(App.shared.getString(PrintStrings.msg_not_select_promo_product)). The combining checks post ResourceText.of(...) events for str_not_use_combine_promotion_product, str_not_use_promotion_combine and str_not_use_combine_promotion_gift. None of these is about printing, yet they all go through a holder whose name says printing.

The real identifiers live in the app module's generated R class under net.teltaza.kiotviet.pos.fnb. I can see that each name called through PrintStrings matches a string resource name. So the fix in this file is mechanical: drop the PrintStrings import, import net.teltaza.kiotviet.pos.fnb.R, and write R.string.<same name> at each call site. One option is to keep PrintStrings and make it forward to R. I decide against that. It keeps the indirection people already find confusing, and every other screen that uses it is moving to R directly as well. Referencing R means the resource names are checked when the code compiles against the actual resources.

Nothing else in this file changes. The arguments passed to getString stay as they are, including the formatMoney and formatNumber calls, the "%" suffix when discountRatio is above zero, and the toInt() on numberCustomer, so the formatted text should match today's output. The logic in the combination checks also stays the same. That covers the "0" category id, which matches every product, the overlap between product ids, the usePromotionCombine gate, and the gift checks in hasNoGiftPromotion and hasOtherGift.

One edge case is the message carried by error(...). It is still resolved eagerly through App.shared, and the user sees the exception's text, so the resource has to resolve to the same string it does now. That holds only if PrintStrings mapped each name to the R entry with the same name. I should confirm that nothing in PrintStrings renamed or aliased a resource. If it did, switching over would quietly show a different text.

The same switch applies to the other screens that use PrintStrings. AddPrinterKitchenViewModel uses it for the printer-not-exists and already-exists messages. HistoryInvoicePageViewModel uses it for the default template name. ProductDefaultViewModel uses it for the total line, ReportUserSelectedViewModel for the "all" entry, whose KDoc also refers to PrintStrings.all and should change with it, and ChooseProductDiscountViewModel for the quantity validation messages. OrderItemReturnFragment is a little different. Besides PrintStrings it uses LayoutIds for its layout and PaymentIcons for the close icon, and those move to R.layout and R.drawable. There are probably more users across the project. Once none remain, I can check whether PrintStrings, LayoutIds and PaymentIcons are still referenced anywhere, and remove them if not.

For tests, the ChoosePromotionViewModel test should pin down the exact resource id each path emits. Turning combining off in settings should post str_not_use_promotion_combine. A candidate whose prereqCategoryIds is "0" should post str_not_use_combine_promotion_product. A gift clash should post str_not_use_combine_promotion_gift. A test with a mocked ResourceProvider should check that the invoice discount info is requested with R.string.invoice_discount_info and the formatted arguments. Beyond that, building the app is the main proof, since any name missing from R will fail to compile.